When reloading an order, a server reply that cannot be parsed, or that lacks "done" or "msg", is only logged. The user sees nothing and cannot tell that the action failed. Such a failure should show a short toast asking them to try again later.

Right now `OrderReloadCallback.callback` parses `resultString` into a `JSONObject` and reads `done`. On success it toasts the server's `msg` and then resets the list. Invalid JSON, or a missing `done` or `msg`, throws `JSONException`. The catch block only calls `printStackTrace`, so the user gets no feedback. The comment above the `done` check records that silence.

I'll keep the stack trace for debugging and add an `AppUtils.showToast` on `OrderActivity.instance` in the catch, with a generic "operation failed, try again later" message. That matches most of the other callbacks I'm updating alongside this one, which show a localized failure toast from their catch blocks. I'm not adding a loading-dialog dismissal here because this callback doesn't touch the dialog today. One edge case: the error can come after the success toast has already gone out, for example if `getString("msg")` succeeds and a later step throws. Then the user may see two toasts. The comment needs updating too. A test should feed malformed JSON and a reply missing `done`, and check that the failure toast appears.